The complaints screen's handler still targets the old response-callback interface in the network package, with its failure method named onFailure. The callback now lives in the api package and reports failures through onError, so this handler no longer fits. Its database and navigation calls also go through unclearly named helpers, like g.h.d_2 and g.g.a.b.b.c, that are hard to read and maintain. The handler should compile against the current callback and use readable persistence and navigation calls. Loading, counting, failure handling and opening the submit screen must behave exactly as they do today.

Today, when request 1003 succeeds, ComplaintsHandler's loadInBackground empties four tables: Complaint, ComplaintsPicture, Assignments and AfterPicture. It then saves the complaints, then each complaint's pictures, then its assignments, then each assignment's after pictures, all through saveInTx. Afterwards it reads back a total count and four status counts, and onFinish copies them to the activity. On failure, onFailure hides binding.loader.loaderLayout. openSubmit opens SubmitActivity with false, null and request code 1001. Every database call goes through g.h.d_2, and the navigation call goes through g.g.a.b.b.c. What those names stand for is unclear from the names alone.

The immediate cause is the callback. ResponseCallback now lives in app.api rather than app.network, and its failure method is onError. This class keeps @Override on the failure method, so once the import moves, the compiler will reject onFailure. Renaming it to onError is required, not cosmetic. I still need to confirm that the parameter type is still ServerResponse.

While I am in this class, I am making the opaque calls readable. The persistence calls become calls on Sugar ORM's SugarRecord: deleteAll, saveInTx and count, keeping the same class arguments, where clauses and argument arrays. SplashSyncHandler does the same conversion with an import. In this class I write the name fully qualified as com.orm.SugarRecord, which is how AppUtil is being converted, so each call site reads on its own. An import would work just as well. I considered wrapping the queries in a small repository class, but that changes structure beyond what this needs. The navigation call goes through a readable UI helper's openActivity with the same arguments. AppUtil is moving its other helper calls, for image loading and starting LoginActivity, onto the same helper, so screens share one entry point.

The main risk is a silent change in behaviour, so the conversion must be mechanical. The delete-then-save order has to stay, so the local copy reflects only this response. The count queries must keep their exact strings: "Re-Opened", "Resolved", "In Progress", and the five-way OR over "Noted with Thanks", "Pending", "Regretted", "Irrelevant" and "On-Hold". Any other status still counts only toward totalCount, so the buckets may not add up to the total. That is existing behaviour I am carrying over, not introducing. The after-pictures save has no null guard, unlike the pictures and assignments saves. I am not touching that here, but it deserves a separate look. openSubmit must keep request code 1001 so the result routing in the host is unaffected.

Beyond this file, every other ResponseCallback implementer has to switch to the new package and to onError, or the build breaks. ForgotPasswordHandler is one of them. Remaining users of the old database and navigation helpers need the same treatment, as in AppUtil and SplashSyncHandler. I should search the project for other callers of the old package and method names.

A test should load a response with complaints in mixed statuses and check the stored rows and each count. That includes a status outside the named ones, which should raise only the total. A second load should leave no rows from the first. A failure response should hide the loader. openSubmit should launch SubmitActivity with request code 1001.